The Robolectric account tests that drive the profile and password-reset screens are unreliable. A click fired by calling performClick right after a previous click can be silently dropped, so the share intent or the password-change result never shows up. The tests should press buttons the way a user would, so each intended click takes effect and the assertions are dependable.

Right now ProfileTest presses profile_iv_copy and resetPasswordButtonDeleteUser by finding the view and calling performClick directly. ButterKnife's click debouncing ignores a click while its previous click is still pending, and that stays true until the posted task that re-enables clicks has run. In Robolectric that task sits on the paused main looper until something idles it. The second press of resetPasswordButtonDeleteUser comes right after the first, with only a type in between, so it can be swallowed. The same risk applies to the first click on a freshly opened activity.

I'm adding a small click(activity, id) helper in AccountTest that idles the main looper before calling performClick, and I'm using it everywhere but the member-type button in openLogin. Adding scattered idle calls at each site would be easy to forget. This file then only swaps its three clicks. The login, signup and openProfile paths get the same helper. A test should pin down that the repeated reset press reaches the server, meaning the activity finishes and the success toast appears, and that the copy button still produces an ACTION_SEND intent with the id and key.